The course video player class talks to the Aliyun player only through meaningless names such as a package path ending in b_2 and methods called a, c, e, f, h and i. Nobody can tell which call pauses, resumes, destroys or locks the player, or which setter on the credentials object takes the video id and which the token. This needs to use the player SDK's real public view, credentials and screen-mode types and methods, with today's behaviour unchanged, so the class can be read, reviewed and kept building against the SDK like the rest of the app.

Right now the class holds a com.aliyun.c.d.b_2 as its player, builds it with the activity and adds it to the container at full size. configurePlayer keeps the screen on, calls a(false, cache path, 3600, 300L), sets the Blue theme from an inner type named k, turns off circular play, turns on autoplay, then sets the Orange theme. isFullscreen checks f() and, when the player is absent or f() is false, fills a com.aliyun.b.d.f with five single-letter setters and passes it to setVidSts. The rest of the file follows the same pattern: f(), h(), c(), e(), i(), and a(...) with a screen-mode value from a type named a_2.

None of these names says what it does. What they mean is only clear from context and argument shapes: a is plainly the playing-cache setter, f the playing check, h pause, c resume, e destroy, i the lock check, and the one-argument a with a screen mode is the mode change. The credentials object takes video id, access key id, access key secret, security token and a title, in that order. The project is moving to the SDK's public names in other places too, such as the image loader builder and the swipe-to-load listener interfaces, so I do the same here. I use AliyunVodPlayerView, its Theme enum, AliyunScreenMode and AliyunVidSts. The SDK setter is spelled setAkSceret, and I have to match that spelling.

I could wrap the odd names in small private helper methods with readable names. That would leave the class tied to names that aren't part of the SDK's documented API, and it would add a layer that does nothing. Calling the public methods directly is shorter and matches how the other files are being changed.

I keep every body exactly as it is: the same conditions, the same values, the double setTheme call. Some pairings still look odd and I am not changing them. play() pauses when playing, pause() calls onResume, and isPlaying() really handles leaving full screen. They need their own look against whatever calls this interface, and I want this step to be a pure renaming so it can't change behaviour without anyone noticing. The class also stops implementing CoursePlayer and starts implementing CourseVideoPlayer2. I need to check that the interface declares the same overrides (isFullscreen, play, pause, release, isPlaying and whatever sits in the part of the file I'm not touching). I also need to check that callers holding the old type still work.

Edge cases are the same as today. The null checks on player stay where they are. The credentials come from course.course.aliyunVideo without a null check, as they already do. The title stays a single space. The lock check still stops the switch to Small when the player is locked, and the method still returns true whenever it was full screen.

To check this, the project has to build against the SDK with the imports for AliyunVidSts, AliyunScreenMode and AliyunVodPlayerView. A test should pin down that the credentials object gets each field from the matching aliyunVideo property: video id, access key id, secret and token, not shifted by one. It should also check that release reaches onDestroy, that the pause branch in the visibility code pauses only while playing before hiding the view, and that when the player is full screen and unlocked, isPlaying switches it to Small and returns true.